The email input holder imports rxbinding's InitialValueObservable under the alias TextChanges. The alias hides the real type and can make readers think it is a project class. The public emailChanges property should be declared with the library's real type name, and its behaviour should not change.

Right now the file imports com.jakewharton.rxbinding3.InitialValueObservable "as TextChanges". It uses that alias only to declare the public emailChanges property, which holds the result of textChanges() on emailTextInputEditText. Anyone reading the property sees TextChanges<CharSequence>. They may look for a class with that name or not realise the property emits the current text first when subscribed. I will drop the alias, import the type normally and use InitialValueObservable<CharSequence> as the declared type. An alias is resolved at compile time, so the property's type and runtime behaviour stay exactly the same.

I could remove the explicit type and let Kotlin infer it. I'd rather keep it stated, because the property is public and its contract should be clear at the declaration. Callers never referred to the alias, since aliases are local to the file, so nothing else needs updating. No behaviour changes, so there is nothing new to test. A build check is enough.